Two problems come up when posting a job. An interview set prepared with slots is created without the interviewers the employer picked, so those people are not attached to the interviews. Separately, publishing to a job board that fails because no payment method is on file shows only a generic error. The interviewers should be kept, and the missing payment method should be reported as its own case.

When the job is saved, the manager checks mPreparedInterviewSet for slots. If there are some, it sets the job id and sends the set to createInterviewSet through the net model's createFromModel. The interviewers chosen in the UI sit in mInterviewers, but nothing copies them onto the set, so they are lost before the API call. I want to build the set's interviewer models from that collection right before the request, using the companion factory on Interviewer, so the net conversion carries them over. Doing it at request time means the set reflects the latest selection. The test should pick two managers and assert that both come through, not only the first row.

For the job-board publish callback, the error branch today treats 403 as a permissions error and everything else as a generic error. A 402 means payment is required, so I'm adding a branch that sends it to a new onNoPaymentMethodError on mPublishJobBoardListener. The listener interface and its implementers need that method too. The null check on error has to stay, and the generic fallback stays as it is for other codes.